Several composable lambdas, PlaybackStepAction among them, still cast their scope to a local ComposerOps type instead of the real Compose runtime Composer. Each also passes the skip check's arguments in a different order from the runtime's shouldExecute. They should use Composer directly, so every lambda calls the runtime the same way.

Today PlaybackStepAction casts the scope to ComposerOps in both the case 0 branch and the default branch. In case 0 it calls shouldExecute with the forced bit, changed & 1, first and the "changed" test, (changed & 3) != 2, second. The runtime's Composer.shouldExecute takes the boolean first and the int bit second. So switching the cast alone is not enough: I also have to swap the argument order, or the call will not match. The same rewrite is needed across the sibling lambdas. Some of them still go through ComposerOps aliases like isSkippable, shouldUpdate and skipCurrent, and those should move to shouldExecute and skipToGroupEnd too.

The masks stay exactly as they are. This file uses 3 against 2, while the three-argument lambdas use 17 or 0x11 against 16. The default branch only changes its cast; it still passes the composer into ScriptPanel.ScriptDetails. I need to add the androidx.compose.runtime.Composer import. A test should check that case 0 renders ErrorDisplay.ExpandableText when changed is 1 or 0, and skips it when changed is 2.